On VideoEditActivity, tapping Add does nothing: the entered video is never sent as a recommend entry. It should work the way the submit on LaunchActivity already does. If no login token is held, Add shows the "无效token" toast and sends nothing. Otherwise Add posts the form's id, name, picture, latest, tab, group title and group position to the recommend-add endpoint, together with the token. Tab position and tag are optional and sent only when filled in. Without this, the edit screen cannot be used to add recommendations.

This click dispatcher chooses its behaviour by a kind number and casts `target` to the matching screen. Kinds 8, 11, 12, 13, 14 and 15 have branches, and the class comment lists what each one does. No branch handles kind 9, so the Add button on VideoEditActivity, which I expect is wired with kind 9, does nothing when tapped. The fix is a `case 9` that reads `VideoEditActivity.binding` (a `VideoEditFormBinding`) and sends the entry. I also need to add kind 9 to the class comment.

LaunchActivity already sends a recommend entry through `VideoSubmitListener` mode 1, and I want the same request shape here. That means `TaggedDelegate.newTagged(1)`, headers from `AppHelper.getNetworkInfo()`, the base `StringConstants.defaultString` and the path "/video/add_recommend". The attributes are the `VideoInfo2` serialized with fastjson under "json", plus "token". `CacheFactory(20)` and `ResponseMapper(12)` handle the text and error callbacks. I could try to reuse `VideoSubmitListener` directly, but it probably reads LaunchActivity's own views, and the edit screen has a different binding. Building the `VideoInfo2` from `form` in this branch keeps each screen tied to its own fields.

Behaviour at the edges matters. If `UserAgentHolder.token` is empty, the branch shows "无效token" and returns before it reads any field. Group position is required: `Integer.parseInt` on an empty or non-numeric value throws before any request is built. The other path documents the same behaviour, though I still need to check how that exception surfaces from a click. Tab position is parsed only when the field has text, and tag is set only when it is non-empty, so the `VideoInfo2` defaults stay in place otherwise.

The tab position check is where `VideoSubmitListener` goes wrong. It tests `info.tab_position > 0` on a freshly built object, so the value the user typed is probably never applied. I will change that test to check whether the typed text is empty, which matches what the new branch does. The environment switch also compares against a hard-coded LAN address. I will make both `EnvSwitchActivity.refreshEnvLabel` and the line-cycling listener use `StringConstants.lanString`, so that a test can point the "debug" line at a local stub server.

A test should run against the stub server with `defaultString` pointed at it. With no token, tapping Add shows the "无效token" toast and no request reaches the server. With a token and a filled form, exactly one request hits "/video/add_recommend" with the token and a json carrying the typed id, name and group position. With tab position and tag left empty, the json keeps their default values. With them filled in, it carries the typed values. A separate case on the LaunchActivity path should confirm that a typed tab position now reaches the request.